Opening the app from a notification relies on string and id literals, "currentAlerts" and 0, that are duplicated between the activity and the messaging service. If the service ever changes either one, the activity silently stops clearing stored alerts or dismissing the notification. Both sides should share a single definition.

Right now, when Fin40Activity handles an intent whose action equals NOTIFICATION_ACTION, it removes the "currentAlerts" preference and cancels notification id 0. Both values are typed in by hand. Fin40GcmListenerService owns the storing of alerts and the posting of the notification, so those values belong to it. The service also hardcodes the action string "org.quaralix.financial40.ACTION_NOTIFY" instead of referring to the activity's NOTIFICATION_ACTION. Nothing keeps the two sides in step; a rename on either side quietly breaks the cleanup.

I'll have the activity read the preference key and notification id from public constants on Fin40GcmListenerService (KEY_CUR_ALERTS, ID_NOTIFICATION) and import that class. In the service, I'll set both intents' action from Fin40Activity.NOTIFICATION_ACTION. Each constant then lives with the class that owns the concept, and nothing should change at runtime. The service still needs a check that its own write and notify calls use these constants rather than new literals. A test should confirm that a notification-action intent clears the stored alerts and cancels exactly the notification the service posted.